In HotTagHelper's hot-tag span update, the span flag is passed as the bare number 33. A comment is needed just to explain that it means exclusive-exclusive. Readers should be able to see the span's inclusivity directly in the call, without decoding a magic number. The behaviour of the span must stay exactly the same.

Right now the call to spannableString.setSpan attaches a RadiusBackgroundSpan over the range 0 to 1, so only the first character is covered. It passes the literal 33 as its flags. The comment above it explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It also notes that an empty string makes setSpan throw, which the surrounding catch only logs through LogUtils2.error. The number works, but it depends on the comment staying accurate and hides the intent.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33. Since the comment says that constant equals 33, this should change nothing at runtime. The flags, range, arguments and try/catch all stay as they are. I'll trim the comment so it keeps only the first-character coverage and the empty-string caveat, since the constant now speaks for itself. No other files need touching. A test, if any, would check that the span installed on a non-empty string reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It should also confirm that an empty string is still logged rather than thrown.